The key handling, text wrapping and drawing code in Liftboy is full of bare numbers: key codes like 48, 53 and 56, `indexOf(10)` for newlines, drawing anchors 20 and 3, and record store 4 for the saved game. Comments have to spell out what each number means, and a wrong digit would go unnoticed. I want these written with meaningful names: the standard keypad constants, newline characters, anchor flags, and a name for the saved-game store. The tests that press keys should read the same way. Game behaviour must not change at all.

Right now the code compares key codes against raw ASCII values. Pause is 48, confirm is 53, down is 56, up is 50, right is 54 and left is 52. These appear both in the menu key handler and in the in-game handler, where `key == 48 && !isJumping` toggles pause. The text wrapper tests for newlines with `indexOf(10)` in most places but `indexOf("\n")` in one. The drawing calls pass 20 or 3 as anchors, and comments explain that 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The saved game is addressed as record store 4 in `deleteSlot(4)` and `recordStoreExists(4)`. None of this is wrong, but every reader has to decode it.

The fix is to swap each literal for its existing meaning. For the keypad I'll use the MIDP `Canvas.KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` constants, which equal 48, 50, 52, 53, 54 and 56. They are compile-time constants, so they are legal as `case` labels, and the switch statements compile to the same thing. `'\n'` passed to `indexOf` widens to the same int 10 as before. `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20, and `Graphics.HCENTER | Graphics.VCENTER` is 1 | 2 = 3. Both are values and not new behaviour. I prefer the library constants over inventing local names like KEY_PAUSE. They are what any J2ME reader already knows, and they don't tie the name to one screen's meaning, since 53 is both "confirm" and "pick offer".

I'm leaving the negative key codes (-1, -2, -3, -4, -5, -6, -7) as they are. They are device-specific soft-key and arrow codes with no portable MIDP constant, and going through `getGameAction` would change how keys are dispatched, which is out of scope. For the record store I'll use a named constant, GAMESCORE_RS, in place of 4. I still need to check that it is declared in the class with the value 4 and that it sits with any other store numbers, so that `loadSlot` and the options store stay distinct.

The `drawText` calls pass 20 as their last argument, and that parameter is named `maxHeight`. The name is unclear, but the argument is probably forwarded as an anchor, because `drawTextLines` calls its matching parameter `align`. Since the value stays 20 either way, replacing it with the anchor flags keeps behaviour identical. Still, I want a quick look inside `drawText` to confirm the meaning rather than mislabel it. The comments that explain the numbers become redundant, so I'll reword them to describe intent. Examples are one that now says the banner is centred, and another that refers to "the saved game record store" instead of "record store 4".

The tests press keys by number too. GameJobsTest, MenuJobsTest and the Phone helper call `press(50)`, `Phone.key(53)` and so on. The cheat sequence {55, 53, 52, 55} should become KEY_NUM7, KEY_NUM5, KEY_NUM4, KEY_NUM7. Those files need the `javax.microedition.lcdui.Canvas` import. Their negative codes stay raw, matching the game code.

Because every replacement is value-equal, the existing tests are the check that matters. They should pass unchanged in behaviour after the rename. That covers pause toggling in both handlers, up and down stopping at floors, picking an offer with 5 and 6, menu scrolling and selection, and the saved-game path choosing screen 8 or 17 depending on whether the store exists. If any of those fail, a constant was mistyped.